The gift card and gold coin tests check that a coupon or coins already spent cannot be spent again from a screen that was never reloaded. Today they do this by buying twice from the same product detail. The case users actually reach is different: a checkout opened from the cart stays underneath while a push notification opens a product on top of it, and the user pays there. When they return to the old checkout, it still offers the coupon or the 120 coins. The tests should cover that path, so that a second order from the stale checkout stays refused.

Both tests currently open product 1543's detail directly, buy once, go back, and buy again from the same detail. The comments describe the detail as not reloaded after the first payment, so it still offers the coupon or the 120 coins, and the server refuses the order with "优惠券已使用" or "金币不足". That covers a stale product page. It does not cover a stale checkout buried under another screen, which is the more likely way a user ends up submitting benefits that are already spent. A checkout holds its discount, gift card and gold choices until it is submitted.

To reproduce this, each test first has to leave a checkout open. In the coupon test I add the mango to the cart from its detail, go to the main screen, tap `main_car_linear`, and open the checkout with `btnOperateAccount`. Then I deliver a push with contentType 5 carrying merchandiseId 1543 and tap the notification. That opens the detail over the checkout, and I buy it right away with WeChat. Going back twice probably leaves the payment flow and then the detail, which puts me back on the older checkout. Tapping `tvWeachtPay` there must show "优惠券已使用". The coins test follows the same path, using `tv_add_cart` and "立即购买" on the push-opened detail. Its cart step assumes the partner's cart already holds something that can be checked out, and I still need to confirm that against the fixture for 13700001111.

I am driving this through a real notification rather than simply opening the detail again with an `open:` step. The point is the navigation stack a push produces: the detail lands on top of a live checkout. Opening the activity directly might not leave the checkout in place the same way. Both tests need the identical push and tap sequence, so I keep it as one shared step string and do not copy the JSON twice. The messageId is arbitrary.

In the coins test, the `coinsOnly` string currently starts with the buy steps from the detail. That can no longer be reused on the stale checkout, where those steps make no sense. I cut it down to the checkout actions only: turn off the coupon, pick the first gift card, tick `checkBoxGold`, and pay from the wallet with the password. The buy steps move into the first call. The same string then fits both the fresh checkout and the stale one. The later part of the coins test stays as it is: it backs out, opens product 1542, and asserts "共0金币". The coupon test's earlier assertions on the gift card manager are also untouched.

The tests should pin down four things. The first payment, made over the checkout, succeeds with the toast "支付成功". Returning to the untouched checkout and submitting it is refused, with "优惠券已使用" for the coupon and "金币不足" for the coins. Finally, the coin balance seen afterwards is zero. The class comment and inline comments should describe the push-over-checkout scenario, not a detail page bought from twice.